The settings accessor on AppConfig is called `checkConnectivity()`, but every caller uses it to read and write stored settings such as root directories, last directories, sort order and refresh flags. The name misleads readers. It should be renamed to say plainly that it returns the app configuration, with no change in behaviour.

Every use of `AppConfig.checkConnectivity()` is a plain getter or setter. In HomeActivity it picks the last or root directory for each pane based on `isRestoreLastState()`. The window browsers use it for root-change and refresh flags, sort fields and the last directory saved in `onPause`. The settings screen and the storage helper read root directories from it. Nothing in these callers touches network state, so the name probably just describes the shared config instance badly. I'll rename it to `getConfig()` and update every caller, including the test that checks the left root dir and the thumbnail setting.

I could keep the old name as a deprecated alias, but that leaves two entry points to the same state. A full rename is cleaner. I still need to check the AppConfig definition itself and search for any remaining callers. Behaviour must not change: HomeActivity's restore-last-state choice stays exactly as it is. The existing settings tests should pass unchanged apart from the call name, which confirms that root-dir summaries and the thumbnail toggle still work through the renamed accessor.